On the settings screen, flipping two switches in quick succession, before the server has answered the first, loses one of them. Only one change ends up saved on the server and in the app's local settings, so the user's sound or vibrate preference silently reverts. Both quick changes should be kept, and a test should cover this.

UserSettingActivity keeps the switch whose request is in flight in single fields: pending, pendingKey and pendingValue. Its dismiss override reads those fields when an answer arrives. If sound and then vibrate are toggled quickly, the second toggle overwrites the fields before the first answer comes back. The first answer then stores or reverts the wrong switch, and pending is cleared, so the second answer does nothing. I drop the shared fields. Each UserSettingTask becomes an anonymous subclass whose finishRequest captures its own button, key and value. On a 200 it calls config.set for that key; on any other result it sets binding and flips only its own switch back. I could queue requests or block input instead, but per-request state is simpler and fixes the race itself.

In UserCenterActivityTest I add a test that logs in, opens settings and clicks sound and then vibrate without waiting, then calls settle. It checks that the server's account and AppConfig both hold "0" for is_sound and is_vibrate, and that the sound checkbox stays unchecked.